The procedure classes in the notifications code, loadconfig among them, write their fields through the class-qualified `ClassName.this.field` form. That form is only needed inside inner classes. Here it is noise that makes the code harder to read and to maintain. Field access should read as plain `this.field`, and behaviour should stay exactly the same.

Right now loadconfig's execute_int stores the incoming parameters through `loadconfig.this`: configuration from aP0[0], messages from aP4[0], and the holder arrays aP0 through aP5. These assignments are not inside an inner or anonymous class, so the qualifier is redundant. `loadconfig.this` and plain `this` name the same instance, which means switching to `this` cannot change behaviour. I keep the explicit `this.` rather than dropping it, because the parameter names aP0 through aP5 match the field names. Without the qualifier, the assignments would just set the parameters to themselves.

The same pattern runs through the sibling procedures: onesignalsetdevice, adddevicetargetfilter, adddevicegroups, adddevicetargetfilters and setdevicetargetmultiplefilters. It appears in their execute_int, in the overloads that build the boolean success holder, and in cleanup. I apply the same rewrite everywhere so the style stays consistent. In each file I still need to check that no use sits inside a nested class, where the qualifier would matter. Existing tests should pass unchanged. A test that pins down what loadconfig writes back into its out-parameters would confirm nothing shifted.